The gradient mask view holder is written against short, unclear names: a target type `c0` with callbacks `a`, `b` and `c`, a loader `t` with calls `q`, `l`, `j` and `f`, and `j()` for the row position. None of this reads as the image-loading library's public API, so the click-to-apply-mask path is hard to follow and risky to change. I want this class to use the library's documented Picasso names, while a tapped mask still gets painted onto the selected text exactly as it does now.

Today a click on `maskImage` reads the row index with `j()` and shows `CreateCrad.holderProgressBar`. It then builds an anonymous `c0` target. Callback `c` hides the progress bar and paints the selected text with a `BitmapShader` made from the bitmap. Callback `a` only hides the progress bar, and `b` does nothing. The source follows `GradientMaskFragment.useRemote`: a URL from `CreateCrad.cardItems.get(index)` when it is true, a resource from `GradientMaskFragment.masks[index]` when it is false. The behaviour is fine. The problem is that nothing in the code says which callback is success, which is failure and which is prepare, and that makes it easy to break.

I'll use the standard names. `Target` gets `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad` and `onBitmapFailed`. The requests become `Picasso.with(context).load(...).into(target)`, and `getAdapterPosition()` replaces `j()`. I could add a small wrapper that hides the library, but the sibling view holders for shapes, logos and backgrounds are being moved to the same direct Picasso calls. Staying direct keeps all of them consistent.

The mapping has to be exact. The old `c` becomes the loaded callback and the old `a` becomes the failed one, so the progress bar is still hidden on both paths. The URL load and the resource load each go through an overload of `load`, and `useRemote` still chooses between them, so the index matches what the adapter showed. The imports change to `com.squareup.picasso`, and the build needs to provide that library; that still needs a look. A test should tap a mask in remote mode and in local mode and check three things: the shader is applied, the progress bar ends up `GONE` after a load, and it also ends up `GONE` after a failure.